The payment confirm mapper builds PaymentConfirmViewArgument, ConfirmData and ConfirmAmount using named arguments. Those names don't agree with the names other call sites use for the same constructors (the preview singletons use serviceName, imageUrl and id for ConfirmData). The mapper should build the same confirm state without depending on which parameter names those classes declare, so the module compiles consistently.

Right now the mapper names every argument: name, icon and account for ConfirmData; amount, isUsedBonuses, summaryAmount, bonusAmount and bonusIncomingAmount for ConfirmAmount; plus cardNumberEncoded and cardTypeName. Another call site names the same ConfirmData parameters serviceName, imageUrl and id, so at least one set of names is probably wrong for the actual declarations. I'll pass the values by position instead, which is what the preview singletons being updated alongside this one do. I'm not renaming the data-class properties, because other code probably reads them, and that would be a much wider change.

The risk with positional arguments is a silent swap. ConfirmAmount takes several doubles in a row (summaryAmount, bonusSum, bonusIncomeAmount), and the last two view-argument parameters are both strings (the encoded card number and the card type title). The order has to match the declaration exactly. A mapper test should pin this down. It should feed distinct values for amount, summary, bonus sum and bonusIncomeAmount, plus different card number and card type strings, and check that each one lands in the expected property. It should also check that null inputs still fall back to empty strings, 0.0 and false.